The error-handling code picks a popup by comparing an exception's id to bare numbers: 1102, 1103, 1105, 1106, 1107 and 1108. The same numbers also appear as raw literals wherever controllers and helpers set a severity before calling showAndReportException. Nothing ties a number to its meaning, so a typo or a changed value in one place quietly sends an error to the wrong window or to the catch-all. I want each severity code named once, in a shared place, and used everywhere by that name. Behaviour must stay the same: every code keeps its current value and its current screen.

Today the error id is a string from getError().getId(), and the code compares it to String.valueOf of an int literal. In the message step, ids 1103, 1102, 1106 and 1107 get the error's own message text. Every other id goes through formExceptionPrefix, which parses the id with Integer.parseInt. After that come the dispatch handlers. 1103 opens the no-internet info. 1105 is handled in handleSeverityFatal. 1102 centres the stage and opens the information screen. 1106 builds the cpp error map. 1107 sets fileError and carries previousFilePath. The catch-all runs for anything that is not one of those four, is not "0", and has not already set showPopUp. Inside it, 1108 gets the informationNonFatal text and the string "true" for invalidItemToDownload. The ids also come from inside this class. The no-internet check sets 1103, the reset and timeout checks set 1102, the title lookup tests for 1102, and an empty id becomes 1105 when the fatal exception is built.

The problem is that one meaning is spread over two sides. Controllers call setSeverity with the same bare numbers that this class tests for. BillingWindowController, ForgotPasswordController and ReportAsInappropriateController use 1105, HomeWindowController uses 1106, UserPreferencesController uses 1107, and GettingAutoUpdateController uses 1108. Nothing in the compiler checks that the sides agree, and the catch-all lists the four "known" codes a second time.

I plan to put named int constants for the six codes in HomeClientConstants. ExceptionUtil and UiExceptionHandler already implement it, so the names resolve there with no extra imports. I'll replace every literal with its name, both here and at the setSeverity call sites. I'm not using an enum, even though the handler set looks like one. The id travels as a string, formExceptionPrefix needs it numeric, and setSeverity takes an int. An enum would mean changing HomeClientException and the parsing path, which goes far beyond a naming cleanup. Plain ints keep every String.valueOf comparison identical in behaviour. While I'm in these controllers, the same treatment fits the bare link ids passed to formUrlRedirect (1, 8, 10). Naming those as well keeps the constants interface consistent.

I need to confirm that each controller can see the constants. They extend BaseController, which probably implements the constants interface. If not, they need an import. ZoneMapHelper extends BaseHelper and needs the same check. The constant values must match the old numbers exactly, because ids might also come from server responses or from other code that still builds them as strings. The literal "0" in the catch-all is not a severity, so it stays as it is. The "1008" HTTP result code in ZoneMapHelper is a different kind of value and also stays. InfoMessageBoxController prints the severity into a label, so its text must still read 1105.

Some comments still cite the raw numbers, such as "Id 1105 is the id createFatalException gives". I'll leave them; they still help map a name to the value seen in logs and reports. I also must not reorder the handlers. The catch-all relies on showPopUp having been set by the fatal handler for 1105, and that order is what keeps a second window from opening.

A test should pin each constant to its old numeric value. Then it should check that an exception set to each severity reaches the same branch as before. The cases are: no-internet info for the warning code, and information screen plus warning title for the info code. The cpp and file-error maps should carry their flags. The invalid-item code should land in the catch-all with the non-fatal text and the string "true". An empty id should become the fatal code.